Fragments across the app pull the same view-binding helper and text-view utilities from many different packages under different names. Each fragment should use the single shared version, so the duplicate copies can be retired and every screen behaves the same.

In EditBasketFragment, ViewBinder comes from binding.ViewBinder and TextViewUtils from widgets.TextViewUtils. Other fragments reach similar helpers through views, inflation, app.layout, util, textutils, widget and app.text, and some call the binder ViewFinder. The shared versions are binding.ViewBinding and pe.TextViewUtils, so this file should import those. I will alias ViewBinding as ViewBinder, and in the ViewFinder files as ViewFinder. That keeps each file's body unchanged. Renaming every call site would work too, but the diff would be much bigger and harder to review.

This file only needs its imports changed, but I still have to check that the shared ViewBinding and TextViewUtils provide the methods this fragment calls. Some call sites elsewhere do need edits. SimpleTextWatcher subclasses must override onAfterTextChanged, and AlertDialogFragment listeners must use onDialogResult. The compiler catches most of these mismatches. One that can slip past is a comment that still names the old callback. A test should open the basket edit screen and confirm the fields bind correctly and that text changes still reach the listener.